Native ads in the app still go through an in-house ad wrapper layer instead of the Google Mobile Ads SDK. The callback that hands a loaded native ad to TargetCompassMap takes the wrapper's callback type. The app should receive real SDK native ads there, so the wrapper layer can be retired and ad loading follows the standard SDK behaviour.

Right now TaggedHolder fills one of its roles through setTargetListener(ActivityCallback cb), which casts target to TargetCompassMap and stores cb in fileSaveTarget. ActivityCallback belongs to the wrapper layer that TargetCompassMap is dropping, along with AdLoadTask, AdRequestBuilder and NativeAdOptions, in favour of the SDK's AdLoader, AdRequest and NativeAdOptions. The SDK's AdLoader delivers results through NativeAd.OnNativeAdLoadedListener. So TaggedHolder should implement that interface, and onNativeAdLoaded(NativeAd) should store the ad in fileSaveTarget. That keeps the tagged-dispatch style, where the kind chooses the branch and target must be a TargetCompassMap. I prefer that to adding a new listener class, because MultiRoleHandler and MultiHandler get the same swap. ListRoute does get its own small listener.

Other things have to change with it. fileSaveTarget's declared type in TargetCompassMap probably has to become NativeAd, and any code that reads it needs a look. The loader setup has to pass this holder to the SDK's forNativeAd. If the ActivityCallback-based interface that declared setTargetListener is no longer used anywhere, it can go. A test should check that a TaggedHolder built for this kind, with a TargetCompassMap as target, puts the delivered NativeAd into fileSaveTarget.